The bean classes' request helpers, including CurrentBetModel.getCurrentBetList, are written against cryptic single-letter types and calls (k, l, a_2, .a/.b). Nobody can tell which thread the work runs on or where results arrive. Make them read as plain RxJava so the threading is clear and maintainable.

Today getCurrentBetList takes a k and returns an l. The chain calls .a with a scheduler from c.a.b.a_2, then .b with one from c.h.a_2, then .b(subscriber). Judging from the other helpers, k is probably an RxJava Subscriber and l a Subscription. The first .a is probably observeOn with the Android main thread, and the first .b is subscribeOn with Schedulers.io(). The same .b name also handles the final subscribe, and that overloading is part of why the code is hard to read.

I'll switch to rx.Subscriber, rx.Subscription and Schedulers, and write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(subscriber). I'll keep this method's existing order: observeOn first, then subscribeOn. In RxJava that order doesn't change behaviour. The other bean classes get the same treatment so callers see one consistent signature type. I still need to check that getSceneApi().getCurrentBetList() returns an rx Observable. A test should confirm the subscriber receives results on the main thread and that the returned Subscription can be unsubscribed.